The AuthorListAdapter constructor takes a parameter named just `a`, and its Javadoc says only `@param a`, so neither the signature nor the docs say what the argument is. The same single-letter naming appears in QuoteListAdapter. Both constructors should name the argument clearly and consistently, with no change in behaviour.

The AuthorListAdapter constructor takes `Activity a` and assigns it to both the `activity` field and the `context` field. It builds the ImageLoader and fetches the LayoutInflater through the `activity` field. Behaviour is fine. The problem is readability: `a` tells a caller nothing, and the Javadoc repeats the meaningless name. QuoteListAdapter has the same pattern, so I'll fix both the same way to keep the adapters consistent.

I'm renaming the parameter to `activity` to match the field, so the field assignment needs `this.activity`. The `context` assignment then takes the parameter directly, and the Javadoc tag gets updated. After the rename, the bare `activity` references for the ImageLoader and `getSystemService` resolve to the parameter rather than the field. They hold the same object, so nothing changes. This is a pure rename with nothing to test beyond the code compiling. The shared static inflater comment stays as it is.